The edit-station screen has several robustness problems. When it opens without a station id, it shows an error and calls finish(), but the rest of setup still runs. When one of the chained loads fails or returns no data, the waiting dialog or the pull-to-refresh spinner can stay up forever. An attribute with no value gets past submit validation. Refreshing the area tree piles duplicate nodes onto the previous ones. Schema sorting also uses a comparator that breaks its contract on equal orders. The screen should stop cleanly on bad input and always clear its loading indicators.

onCreate calls initView, then initData. Inside initView, mStationId is read from the intent. If it is -1, a toast is shown and finish() is called. The existing comment there already admits that finish() only schedules the close, so onCreate carries on into initData with a bogus id. That probably starts network requests for station -1. The simplest fix is to check mStationId == -1 in onCreate right after initView and return early. The now-misleading comment goes. I keep the check where the id is read, because that is where the toast and finish() happen.

The load chain goes station info, then currency dictionary, then the other dictionary. Each step's onError already calls dismissPDialog(), but none of them stops mSwipeRL's refreshing state, so a pull-to-refresh that hits a network error keeps spinning. Worse, the onResponse paths silently return when the parsed JSON is null: the currency and dictionary callbacks do a bare `if (json == null) return;`. The station callback only starts the next request inside a success branch and has no else. In all of these the chain dies without anyone closing the dialog. So every error path and every "no usable data" path needs to call both dismissPDialog() and mSwipeRL.setRefreshing(false). For the currency and dictionary callbacks I fold json.data == null into the early-return guard. The later `if (json.data != null)` check becomes redundant but harmless, and I leave it alone. For the station callback I add an else branch that does the same cleanup.

The schema comparator returns -1 when two orders are equal. That is not symmetric: compare(a, b) and compare(b, a) both come out -1. TimSort can throw "Comparison method violates its general contract" on input like that, and even when it doesn't, the result is arbitrary. Returning the plain difference of order fixes it. Since the sort is stable, equal orders keep their incoming sequence, which is probably what the -1 hack was aiming for. Subtracting ints could overflow on extreme values, but order values are small display indices, so I accept that.

In attribute validation, only the empty string is rejected. A null value slips through and probably gets submitted or throws later, so null gets the same please_enter_attribute toast. The comment about attributeList being partially filled still holds, since it is cleared on the next call.

For the area tree, the response handler clears treeAreas and rebuilds it, but getNodes appends into mTreeAreaNodes without clearing it first. Every reload therefore duplicates the flattened nodes, so I clear mTreeAreaNodes before rebuilding. I should check whether the saved top-level copy mentioned in the comment is also rebuilt from scratch.

Tests should pin down a few things. Launching without station_id finishes the activity and sends no request. Each callback's failure and null-data paths leave no dialog showing and no refresh spinner running. Schemas with equal order sort without exceptions and keep their input order. A null attribute value blocks submit. Loading areas twice yields the same node count.